Activities still get authorization and user-agent values for API calls from `appServices`, while the requests themselves already go through the `ApiClient` service. The password-reset SMS screen, along with the other activities, should take these header values from the same client that sends the request. Then there is one place that supplies both.

Right now the forgot-password SMS activity sends `requestPasswordCode` and `verifyCode` through `apiService`. It takes the authorization argument from `appServices.getAuthorization(5)` and `appServices.getAuthorization(6)`. So two objects are involved in one request: one builds the call and the other supplies its header. I want `apiClient` to provide `getAuthorization`, and probably also `getUserAgent`, so the values come from the same place as the service. I am keeping the same numeric arguments and leaving the call sites and callbacks alone. That way the only change is where the value comes from.

The same swap is needed everywhere `appServices` is used. That includes ForgotPasswordActivity, RegisterSmsActivity, PersonActivity, PersonWorkDetailActivity, ActivityDetailActivity and the rest. I also need to check that BaseActivity, or wherever these fields live, exposes `apiClient`. A test should confirm that `apiClient.getAuthorization(n)` returns the same header `appServices` gave for each code used.